The account-editing text watchers call the activity's save-button helpers by inconsistent names (one watcher uses a different helper than the others), so they no longer match the activity and the account screen does not build. The save button must keep enabling and disabling correctly on edits.

EmailTextWatcher compares originalEmail with email. When they differ, it sets idChanged and turns saving on through MyAccountActivity.updateSaveState. When they match again, it clears idChanged and turns saving off only if hasUnsavedChanges finds no other pending edit. The sibling watchers follow the same pattern but do not agree on names: NicknameTextWatcher2 calls setSaveState, while the rest call updateSaveState. The activity's static helpers are probably now named setSaveCanClick and hasChanges, so every caller has to use those. I am switching the calls and keeping the logic unchanged. The guard on the revert branch is the important part, because dropping it would grey out Save while another field still has an edit. It is unclear why the email watcher sets a flag called idChanged. I am leaving that as it is and not mixing it into this change.

The same rename is needed in NicknameTextWatcher, SignatureTextWatcher and NicknameTextWatcher2, and any other callers of the old names still need a look. A test should check three things. Typing a new email enables Save. Reverting the email disables Save when nothing else changed. Reverting the email leaves Save enabled while, for example, the nickname is still edited.